Our two-argument lambdas and coroutine bodies implement a project-local interface, `nww`, whose single method is `a`. They cannot be passed to Kotlin code that expects a standard two-argument function. They should conform to Kotlin's standard two-argument function type so they work anywhere such a function is accepted.

Today `GestureStateCollector` extends `nvo` and implements `nww`. Its `a(obj, obj2)` casts the first argument to `GestureScope` and the second to `Continuation`, creates a fresh instance through `c`, and runs `b(Unit.INSTANCE)`. The many composable restart lambdas are also called through `a`. Kotlin runtime and library code invoke two-argument lambdas through `Function2.invoke`, so an object that only implements `nww` cannot be handed to them. The fix is to implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the body unchanged. I do not add an adapter that wraps `nww`, because that would leave two parallel function types in the code.

This change has to happen across every implementer at once. `GridRowPacker`, `StatusTextContent`, `ComposeRenderer`, `LaunchedTask` and the other lambda classes all switch, and callers such as `ContentWrappers.provide` must now take a `Function2` and call `invoke`. Any remaining references to `nww` or `.a(` calls on these objects still need a search, because a missed caller would no longer compile. The `nvo` base class probably also needs a check to confirm it does not declare its own `a` or `invoke` that would clash. A test should confirm that invoking the collector as a `Function2` with a scope and a continuation still creates the coroutine and runs it as before.